The pause flag on the GBC activity and the stop flag on its emulator-thread helper are written from one thread and polled from another. The emulation loop may never see a pause, resume or stop request. Both signals must reliably reach the running thread.

The activity keeps mPause as a plain int, and the inner thread helper keeps mStop as a plain boolean. These flags are probably set from the UI thread, for example in lifecycle callbacks, and read in the loop that the runnable executes on the worker thread. Under the Java memory model, a non-volatile field written by one thread has no guarantee of becoming visible to another. A tight loop can even have the read hoisted out of it. The emulator could then keep running after a pause, or fail to exit after a stop, so a thread leaks when the next start creates a fresh one.

Each flag is a single independent value with no compound read-modify-write that needs protecting. So I make both fields volatile rather than adding locks or switching to atomic classes. This leaves every reader and writer untouched. keyState and the other fields are not part of this fix. A test should check that setting the stop flag from another thread actually ends the worker loop within a bounded wait. A similar check should cover pause.